Edits to My Shows sticky data are lost when no stored copy exists yet for the current body. The preferences are read and found empty, but the instance is never marked as loaded, so later saves are skipped silently. The first change a user makes should persist just like edits to an existing entry.

Today the load path sets gInstance from the stored copy and sets mFetchLocalAppData to true only when the preferences hold an entry for this body. saveIfDirty writes only when the instance exists, mIsDirty is set and mFetchLocalAppData is true. For a body with no stored entry, that flag stays false, so dirty state never reaches storage. A missing entry is a valid, fully read state, not a failed read. It should count as loaded.

I won't loosen the check in saveIfDirty. The flag exists to guard against writing an instance whose preferences were never read, which could overwrite real stored data, and that guard should stay. Instead I'll add an else branch on the no-entry path. It creates a fresh MyShowsStickyData(currentBodyId) if gInstance is null, reusing any existing instance, and marks it loaded. I'll also update the doc comments on saveIfDirty and the field so they say "preferences were read" rather than "loaded from preferences". Tests should check that a dirty instance with no prior entry is saved, and that an instance whose preferences were never read is still skipped.